On the saved-searches screen (reached from the home screen's menu), each row should show the search's words with its search time in blue underneath, and pressing select on the highlighted row should run that search again. Today the rows are probably too short for the time line, and the select key probably does nothing because the list never gets focus. The test should exercise this the way a user does.

The test reaches form 28 through a raw event, Phone.event(0, 6, 21). It then uses the choose helper to set the list selection directly and fires event 14 at the list's hash code. That skips the menu, the focus and the drawing, so it passes even when the list has no focus and the rows are clipped. On the screen side, SearchHistoryForm probably adds listView without focusing it. It sizes the list from screenTop * 3 rather than from its own Y and screenBottom, and uses Config.rowHeight, which probably leaves no room for the 搜索时间 line. I plan to focus the list when it is added, size it down to the soft keys, and switch to Config.itemRowHeight both at build time and when rows are restored after a pause.

The test will open the screen with Phone.menu("搜索历史") and check that the newest record is still "手机". It will wait until more than 20 pixels of 0x0E5195 appear in screen rows 68 to 293, then press key -5 and expect form 4. Counting pixels lets the check tolerate exact text placement. Once this goes in, choose has no callers in this file, so I drop it.